The map/list jobs test carries its own private copy of the code that finds a suggestion row by its visible name in the discover suggestion list. That duplicates the search test's version, and the two have already drifted apart. A lookup fix now has to be made twice. The test suite should have a single way to find a suggestion row, shared by both tests.

In BusinessMapListJobsTest, the private row helper measures and lays out discover_suggested_search_recycler at 1080 by 4000. It then walks the children and returns the one whose search_suggestion_name text matches, or null. SearchJobsTest has a nearly identical private row, but it throws an AssertionError listing the rows instead of returning null. It also lays out the list by calling rows just for that side effect. The map test calls its helper inside waitFor and checks for null, so it needs a missing row to come back as null rather than raise. The plan is to make SearchJobsTest the single owner. I will pull the layout and filtering into a helper that returns the row views, plus a small name(row) accessor, and build both rows and a public row on top of them. row will return null when nothing matches, and the map test will call SearchJobsTest.row directly.

The cost of returning null is that tests inside SearchJobsTest that used row lose the helpful "no suggestion … in …" message. Each of their callers needs a look, probably to add an assertNotNull or to wrap the lookup. Otherwise a missing row only surfaces later as a NullPointerException. A test should pin down that the map test's waitFor keeps polling until the row appears rather than failing on the first empty layout.